Column layouts across the screens ask for their measure policy through several differently named helpers, such as ColumnMeasurer.columnPolicy here and ColumnLayouts.measurePolicy elsewhere, with row layouts split the same way. The goal is one consistent way to obtain column and row measure policies, so screens read alike and stay easy to maintain.

In the settings panel content, the column gets its MeasurePolicy from ColumnMeasurer.columnPolicy, with Arrangements.top, ScopeHolder3.columnAlignment, the composer and 0. Other screens reach the same kind of policy through ColumnLayouts.measurePolicy, ColumnLayouts.columnPolicy, ColumnLayout.measurePolicy or ColumnLayouts.policy. Some of those even come back as different declared types, like ColumnLayoutPolicy or RowMeasurePolicy. The cause is simply scattered naming for one job, so I point every column call site at a single ColumnPolicies.columnMeasurePolicy, and every row call site at RowPolicies.rowMeasurePolicy. Call sites keep a plain MeasurePolicy.

I keep the arguments exactly as they are at each site, including the trailing flag (0 here, 48 in some other screens), so measurement doesn't change. I am not adding a new wrapper on top of the old helpers, because that would keep the split alive. The other screens need the same swap, and the old helper names probably need checking for leftover users before they go. A test should confirm that column placement and alignment in this panel stay the same as before.